The gift bottom sheet is still an empty skeleton, so users cannot pick and send a gift to someone. It should show the gift catalog and the user's coins. Once a gift is sent, the coin balance should reflect what the server reports and the sheet should close.

Right now `sendGift` is private to its file and takes an `onGiftSent: () -> Unit` callback. On success it shows a toast with the server message, or a Ukrainian fallback if that message is blank, then calls `onGiftSent()` followed by `onDismiss()`. Neither callback runs on failure. The caller gets no data back, even though the response carries `remaining_coins`. The new `SendGiftBottomSheet` has to call this helper from another file, and after a send it should update the user's coin count. So I'm making the function `internal` and changing the callback to `(Int) -> Unit`, passing it `response.remaining_coins`. `loadGiftCatalog` and `SelectGiftAction` get the same `internal` change.

I'm using the server's figure instead of subtracting the gift price on the client, so the count matches whatever the server actually charged. The order stays the same: sending state is cleared, then the toast, then `onGiftSent`, then `onDismiss`. Every caller of `onGiftSent` needs to adopt the new signature. That probably means only the bottom sheet, but I still need to check. A test should confirm that on success the callback receives the response's `remaining_coins` before dismissal, and that on failure neither callback runs.